MyIncomeActivity and CoachDetailActivity use HotRecommend2Adapter, a second copy of the hot-recommend list adapter, while other screens use HotRecommendAdapter. Both screens should use the one shared adapter, so fixes and layout changes to that list land in one place.

At present MyIncomeActivity imports HotRecommend2Adapter and declares its hotRecommendAdapter field with that type. CoachDetailActivity does the same and also builds the adapter with a two-argument constructor, a Context and response22.getData(), before it sets it on commentListvew. The duplicate probably grew out of copying the original adapter and has drifted since. The fix is to point both activities at HotRecommendAdapter. I will not keep the numbered copy and redirect everything to it, because the unnumbered name is the canonical one.

This swap compiles only if HotRecommendAdapter takes the same (Context, list) constructor and accepts the same element type that response22.getData() returns, so I still need to check that. In MyIncomeActivity the import and field type change, and I need to confirm any construction or use further down the file. Any other references to HotRecommend2Adapter elsewhere need a search too. The null guard in CoachDetailActivity, which replaces the adapter only when data exists, stays as it is. A test should check that the coach detail list and the income screen still render rows with the shared adapter.